Several local names in the app's Android code are unclear or misleading. The FAQ screen calls its web view myWebView, and the preferences handle in several places is called sharedPreferencesACT. Elsewhere a download callback takes a flag called res, a locale helper is named getLocate, and the HD-on-WiFi setting is read into a boolean called data. These names should say what the values mean, so the code is easier to read and maintain. Behaviour must not change.

In FaqFragment the web view field is myWebView. findViews assigns it from R.id.webview, and initViews clears its cache, loads the FAQ URL with the chosen lng, enables JavaScript and sets a WebViewClient that keeps links inside the view. The local preferences handle is sharedPreferencesACT, and its only use is to build a SettingsSharedPreferences. The "my" prefix and the "ACT" suffix add nothing, and it is unclear what ACT stands for. I'm renaming them to webView and sharedPreferences. One name is local to the method and the other is a package-private field, so only code in the same package could refer to it, though I should check that no layout or other code uses the field by name.

The same cleanup fits other spots with the same problem. In ParkingDetailsFragment the preferences handle gets the same rename, and the res parameter of finishedDownload becomes success. In LTPHelper the private getLocate becomes getLocale, along with its one call, whose result is passed to setLocale. The boolean data, which holds getHdWifiSettings().isValue(), becomes hdOnlyOnWifi, so the !isWifi && ... fallback to "normal" quality reads as what it means. None of this touches signatures that other classes depend on. finishedDownload keeps its parameter types, and getLocale is private. No new tests are needed. Building and running the existing tests should confirm the renames missed no reference, with the FAQ still loading and the quality fallback unchanged.